On the My Music radios screen, every refresh or filter change starts another collection of the radios flow, while earlier ones keep running. Stale results can then overwrite the current list and work piles up. Only the latest request should update the screen.

Right now requestContent launches a new coroutine in viewModelScope on the injected dispatcher each time it is called. That coroutine calls useCase.getRadios with showLoading and the current filterMutable.value and collects the result with collectLatest. collectLatest only restarts work for new emissions inside one flow; it does nothing about the coroutine left over from an earlier call. So after a filter change, the old collection is probably still alive. If its flow emits later, it can push results for the old filter into the UI state on top of the newer ones.

The fix is to keep a reference to the current Job in the ViewModel, cancel it, and store the new launch in its place. Albums and artists get the same treatment so all three tabs behave alike. Cancelling a null job on the first call is harmless. A test should filter twice, then have the first flow emit late, and check that only the second filter's radios reach the state.